In the cloud-media call screen, the room-lookup code stores the parsed "detail" reply in a variable called detailArray, although it is a single JSON object, not an array. The method that requests a user signature takes an unexplained int k that decides whether the request goes by company id or by rcId. These names mislead readers and slow down review of the calling flow. I want clearer, accurate local and parameter names there, with comments that match, and the same cleanup for similar throwaway names elsewhere. Behaviour must not change.

Four handlers in this activity parse the server reply the same way. They read code, status and message, and on code "100" they call getJSONObject("detail") and store the result in a local named detailArray. From it they pull sig, roomid, userid, mc and callzt. The name says array, but the value comes from getJSONObject, so it is a JSONObject. Anyone reading it has to check the call to learn that. UserSig takes an int k. Inside the request thread, k == 1 puts companyId into "cid" and an empty "uid", and k == 2 does the reverse with rcId. The comment above explains this only in terms of k, so the name itself carries no meaning.

I rename detailArray to detail in every handler and rename k to type. The comment in UserSig has to follow, so it reads "type 1 ... type 2 ... any other type". I also check the callers of UserSig. Because Java passes arguments by position, they need no edit, but I want the meaning of 1 and 2 to be easy to look up from the parameter name. The other files get the same kind of pass: c, aa, s, sp2s, logo2, nameKM2 and dd become client, mediaType, json, sp, logo, name and tags. The misnamed code/status/message/detail reads in the exit-room call get matching names too. Those reads stay unused after parsing, but that is outside a naming pass.

The three blocks that read all five fields into the same fields of the activity are duplicates, and they invite a shared helper. I am holding back on that. The waitcall handler differs from the others. It reads sig, roomid, userid and mc only when callzt is "1", and there "1" starts the room. In onCreate and UserSig, "2" joins and "1" polls, and the existing comment records this. Merging the parsing would mean either reading fields on every waitcall reply or adding a branch flag. Either option risks a quiet behaviour shift in a change that is meant to be pure renaming. The callzt difference also deserves its own look rather than being folded into a cosmetic change.

Edge cases are about scope, not runtime. I need to make sure no other local or field named detail or type is already visible in these methods or anonymous Runnables. Otherwise the rename could shadow something or fail to compile. type is not a Java keyword, so it is legal as a parameter name. In MainActivity, name already appears as a local in a sibling branch (fileName). Each else-if block has its own scope, so reusing logo and name in the live-broadcast and forum branches does not clash, but I should confirm that nothing in the enclosing scope uses those names. The Gson map in UserSig and the request keys "cid" and "uid" stay exactly as they are.

Nothing outside these bodies should need to change. These are locals and one private parameter, so no public signature moves. I still search the project for any string-based or reflective reference, although that is unlikely for a private method.

A test should pin the wire behaviour, not the names. UserSig with 1 should send cid equal to companyId and an empty uid. With 2 it should send an empty cid and uid equal to rcId. Any other value should send neither key. For the reply handlers, a "100" reply should still set sig, roomid, userid and roomname from detail. The callzt branching in each handler should pick the same path as before, including the waitcall handler reading the room fields only on "1".